The driving range detail screen casts the first course image to BaseImage before reading its file name, and it imports BaseImage only for that cast. The cast adds noise, so the image line should read the file name straight from the list element. Behaviour must stay exactly the same.

In DrivingRangeDetailActivity, when course.getImages() is non-null and non-empty, the code takes the first element and casts it to BaseImage. It then appends getFileName() to the static image base address and hands the result to ImageLoader with the usual options and first-display listener. The cast looks redundant, probably because getImages() now returns a typed list whose elements already expose getFileName(). I need to confirm that element type in the model before I remove the cast. Once the cast goes, the BaseImage import is unused and should go too. If the element type is not BaseImage or a subtype, any other callers relying on that cast would need a look.

I'm dropping the cast and the import rather than rewriting the loading logic. The null and size checks, the URL concatenation and the default-drawable branch stay untouched. IndoorBarDetailActivity has the identical cast and gets the same treatment, and a few redundant ViewHolder.get casts in FailureVouchersActivity are cleaned up alongside. This is a compile-time-only cleanup. A check should confirm that the first image's file name still produces the same URL, and that an empty or null list still falls through to the else branch.